Two problems on the main screen. If the user refuses location access and later grants it, the waiting screen stays gone, so no GPS progress shows. And if the user turns GPS on in the location settings and comes back, the prompt about GPS being off stays up. Both should recover on their own.

When the location permission is refused, the else branch of onRequestPermissionsResult takes the loading screen away, because no fix can come. A later grant only clears askingPermission and calls startLocationUpdates. That function calls showWaitingState(true) only when the GPS provider is off, so with GPS on nothing brings the waiting view back. I'll call showWaitingState(false) in the grant branch before starting updates. This probably restores the ordinary waiting state rather than the GPS-off one, but I still need to check what that flag does.

The second problem is also in startLocationUpdates. When the user comes back from the location settings with GPS already on, no provider-change callback arrives, so whatever locationListener.onProviderEnabled normally dismisses stays on screen. Rather than copy that dismissal logic, I'll call onProviderEnabled for GPS_PROVIDER myself in an else branch, so both paths share one piece of code. I need to check that onProviderEnabled is harmless when nothing is showing, since it now runs on every start with GPS on.

Tests should cover two cases. First, a refusal followed by a grant brings the waiting screen back. Second, starting with GPS already on leaves no GPS-off prompt on screen.